The setLocationTop, setLocationBottom and setLocationCenter methods on MsgDialog each take an int called "location". That value is really the pixel height of the animated container, not a position. Callers reading the signature or the doc comment on setLocationBottom can easily pass a coordinate or offset and get a wrongly sized dialog. The parameter should be named for what it means, so the API explains itself. Behaviour must not change.

All three methods build a new RelativeLayout.LayoutParams with MATCH_PARENT width and the passed int as the height. Each then adds one alignment rule: ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT. Each sets side margins from scale_5dp cast to int, which truncates to whole pixels. The visible setLocationBottom then assigns the result to animContainer. The argument never chooses where the container sits; the method name does that. So "location" misleads, and the doc comment has to explain this by saying "location becomes the container height". That sentence is a sign the name is wrong.

The smallest fix is to rename the parameter to "height" in all three methods and update the doc comment to match. I'm not renaming the methods themselves, for example to something like setHeightAtBottom. setLocationBottom and setLocationCenter are public and probably have callers elsewhere. Renaming them would mean editing those callers and would break anyone outside the project. A parameter rename changes nothing at the call site, because Java binds arguments by position.

The stray animContainer.getLayoutParams() call, whose result is discarded, is left as it is; cleaning it up isn't part of this task. No other code needs to change. Nothing behavioural changes, so a test would only confirm that the container height equals the argument, the width is MATCH_PARENT, and the expected alignment rule is set for each method.